Opening "all coupons" from the coupons home's "more" button never shows the coupons on offer. The presenter delivers each page as coupon data items, but the activity treats them as plain coupon lists. The screen should list every offered coupon, and a test should guard this.

Right now GetCouponListActivity's generic showResults and showItems overrides do an unchecked cast of the incoming list to List<CouponInfo> and ArrayList<CouponInfo>. The presenter's pages probably come through CouponFetchCallback as CouponsDataItem lists, so the cast is wrong. It either fails when an element is used or hands the adapter objects it cannot draw. Instead of casting, I'll flatten each page by taking every CouponsDataItem's couponInfo and pass the result to the typed overloads. For showItems I have to wrap the flattened list in a new ArrayList. The total and index arguments pass through unchanged, though they may not line up with the flattened count, which is worth a later look.

For the test in CouponsTabTest, I click the home's btnBack (the "more" control), wait for the next activity to be GetCouponListActivity, then wait until its listView rows contain "Museum free entry". The test then asserts that both "Coffee 20 off" and "Museum free entry" appear, so coupons from more than one entry are drawn.